The helpers for packed colour values live under the name `RetryPolicy`, which hides what they do and suggests retry logic. Anyone reading how `ColorProvider` scores a colour is misled by that name. The helpers should carry a name that says they work on packed colours, so the colour code reads honestly.

In `ColorProvider`, the `adjust` path gets a float score with `RetryPolicy.invokeSuspend(color)`. The sibling branch compares that score strictly above 0.5 to choose between `onOpen.create()` and `onOpen.invoke()`. Nothing about retrying happens here; the helper only reads a packed colour long. So the class that owns `invokeSuspend`, `invoke` and the `valueOf` overloads should be named `PackedColors`. I am renaming the holder class only, not changing behaviour, so the strict greater-than and the exact-0.5 case stay as they are.

A wrapper or alias would leave two names for one helper, so I am updating every call site instead. That covers the ripple drawable's `setColor`, the snackbar colours, the palette colour tables that pass long literals through `valueOf`, and the `setRequestListener` component path. One comment in the palette table still names `RetryPolicy.invoke`, and it probably needs the new name too. A test should check that `adjust` and the 0.5 threshold give the same results as before, including a colour whose score is exactly 0.5.